WelcomeActivity still calls an older set of helpers: DeepLinkChecker for spotting the "Connect" deep link, and catalog members such as items, loader.load(), findItemIndex and getItems. Other parts of the project have moved to a different helper and catalog API, so this activity needs to follow. Launch routing for the contact-us link and the personal-accounts product lookup should keep working as before.

At launch, when the intent carries data, WelcomeActivity asks DeepLinkChecker.isConnectDeepLink whether this is the connect link, then logs "Connect Deep Link - " followed by the data. Later, in the become-a-customer path, it takes CatalogManager.instance!!. If catalog.items is null or empty, it triggers catalog.loader.load(). It then calls findItemIndex(segmentForBecomeACustomer, "bankaccounts") and getItems(Segment.getSegment()), and opens the product page only when the index is not -1 and falls inside the segment list. The shared pieces this relies on are being renamed elsewhere, so these calls have to move to their new names: ContactUsIntentHelper.isContactUsIntent for the link check, and on the catalog productsRoots, loader.loadDefaultProducts(), indexOfItem and getSegmentItems. I am keeping the control flow exactly as it is, including the null-or-empty guard and the bounds check, rather than restructuring anything.

I still need to confirm that isContactUsIntent matches the same URIs the old check did, and that loadDefaultProducts loads the same data load() used to. I also need to check that indexOfItem keeps the -1-on-miss convention, since the bounds check depends on it. Any other callers of the removed names probably need the same update. A test should cover three things. A contact-us URI should still take the logging branch and an unrelated URI should not. An empty catalog should trigger a load before the lookup. The "bankaccounts" index should resolve to the correct item for the current segment, and a missing item should fall through.